The scan progress callback reports the wrong numbers. When the scan dispatcher fires, the listener gets the integer argument together with the repository's processed count. The argument is really the number of modified images, and the second value should be the repository's total count. Progress displays therefore come out wrong. The same consumer also holds large branches for OCR text conversion, a remote-compose touch helper, QR bitmap rotation and dual-panorama live preview. Those branches drag many unrelated modules into this class. Progress should report modified versus total images, and the consumer should carry only the actions this dialer uses.

ActionConsumer is a switch-based Consumer that picks its behavior from a case index and casts its captured objects to fit. Case 1 casts to a DngMetadata and a Rational and calls DngUtils.f, whose name says nothing about what it does. Case 5 takes a ScanManager and an int and casts obj to CaptureResultNotifier, then casts that to ProcessorProgressListener. It calls onProcessorProgressed with the argument and the value of scanManager.repository.getProcessedCount(), read when the consumer runs. Cases 2, 3, 6 and 7 handle OCR block conversion, the remote-compose touch helper, QR image rotation and a long dual-panorama preview path.

The progress bug is in case 5. The comment treats the argument as the total and reads the processed count from the repository. In fact the integer passed in is the number of modified images, and the listener's second parameter should be the total. So the pair is wrong: the listener receives the modified count and the processed count instead of modified against total. The double cast through CaptureResultNotifier is unneeded, since the only thing used is the ProcessorProgressListener interface. Casting obj straight to that type makes the contract clear. I will read scanManager.repository.getCount() at run time, keeping the existing choice to read the repository when the consumer runs rather than when it is built, because processing may change the count in between. I still need to confirm that getCount returns the total the listener expects, and that every place building a case-5 consumer passes a ProcessorProgressListener.

For case 1 I want to call DngUtils by a readable name. I plan to call applyCompensationStep, but I must first check that it exists on DngUtils with the same (metadata, int, Rational) signature and the same behavior as f. Nothing else in the project changes with this, so if it does not exist already the plan does not hold.

Removing cases 2, 3, 6 and 7 drops the imports for OCR, the touch helper, QR, the panorama classes, CameraSettings, SettingKey, CameraSettingsManager, ImageUtils2, Bitmap and Log. I could leave those branches and fix only case 5, but they tie this consumer to modules the dialer does not otherwise need. The panorama branch in particular carries subtle logic: dropping frames while stopping, and also while capturing when the camera id is 1; recycling the decoded bitmap only when a new one is returned; the rear path needing guideState to be null. Logic like that belongs beside the panorama code, not in a shared consumer. The risk is that some caller still builds ActionConsumer with index 2, 3, 6 or 7. I need to search for every construction site, and check what the switch's default branch does with an unknown index, before I remove anything.

Other edge cases are worth a look. If the repository count is smaller than the modified count, the listener will get an odd pair. I should check whether onProcessorProgressed guards against that or whether callers keep it from happening. The ImageView, Drawable and Resources imports stay, because later cases probably still use them.

A test should build a case-5 consumer with a fake repository and change its count after building the consumer but before accept runs. It should then assert that the listener receives the argument first and the updated getCount value second. A test for case 1 should assert that the DNG compensation result matches what it was before. I also need to check that no remaining path builds the removed indices, so nothing silently falls through.